The navigator currently places every database under a "Catalogs" level, with schemas nested beneath a catalog. For databases with a single default catalog, this extra level is noise: users must expand "Catalogs" and the catalog before reaching "Schemas". Likewise, generated DDL qualifies names with the catalog (such as CATALOG.PUBLIC.EMP_VIEW) where schema-qualified names are enough. The navigator should open directly at "Schemas", and generated DDL should qualify names by schema only.

NavigatorTest currently walks "Catalogs", "NAVIGATOR", "Schemas", "PUBLIC" to reach tables and views. It also selects the catalog node and asserts that its label reads "NAVIGATOR (DEFAULT)" and that its DatabaseObject user object is emphasized. Once schemas sit at the top of the navigator, there is no catalog node to select. The emphasis check has nothing to apply to, so I drop that block and the DatabaseObject import with it. The base path becomes "Schemas", "PUBLIC". The table, view and column label assertions stay as they are, because the content under a schema shouldn't change, only how you reach it.

The same path change applies to ExportTest, BasicAdapterTest and ObjectCommandsTest, which build catalog-prefixed paths. The DDL expectations there lose the catalog prefix: "DROP VIEW PUBLIC.EMP_VIEW" and "CREATE TABLE PUBLIC.KEEP". The drop test then runs that statement against the connection, so the schema-only name has to work there too. The tests should pin down that "Schemas" is reachable at the top of the tree and that the DDL is schema-qualified. They should not pin down anything about catalog emphasis, which no longer has a node to show.